The bottom function bar decides whether the recite and follow-read buttons are enabled from pre-built per-mode track lists on the current page. The other buttons are judged from the page's full track list. Those two checks should instead ask directly whether any track on the current page supports reciting or follow-reading, so that all buttons judge from the same track source. Alongside this, the view model's current page is becoming a property (`currentBookPage`) instead of a getter call. Every component that reads the current page needs to use it.

Today `updateTrackFunctionEnable` calls `viewModel.getCurrentBookPage()` and walks the adapter data. The extra centre button is always enabled. Recite is enabled when `allReciteTrackInfoList` is non-empty, and follow-read when `allFollowReadTrackInfoList` is non-empty. Extra buttons depend on extension info for the left or right page number. Everything else is enabled when `allTrackInfoList` is non-empty. So recite and follow-read depend on lists that must have been derived ahead of time, while the generic buttons look at the whole track list. If the derived lists are empty or built from a different scope than the full list, the buttons can disagree with what the page actually contains.

I want recite and follow-read to ask the full track list through `getAllTrackInfoList()`. Recite is enabled if any track reports `isSupportRecite()`, and follow-read if any reports `isSupportFollowRead()`. A null page, or a null list, ends in `== true` failing, so the button is disabled, as before. The generic branch moves to `getAllTrackInfoList()` as well, keeping `isNullOrEmpty` so null still means disabled. I am choosing to predicate over the full list rather than keep reading the pre-built per-mode lists. The pre-built lists could be fixed at their source instead, but then enablement would still rest on a second, derived copy of the same facts. Predicating per track keeps one source of truth for the bar. The recite component still selects tracks from `allReciteTrackInfoList`, so I should check that those lists hold exactly the tracks for which the predicates return true. Otherwise a button could be enabled with nothing to select.

The other half is mechanical. The view model now exposes `currentBookPage` as a property, so each `getCurrentBookPage()` call becomes a property read. That covers this component's extension-button path, the resource-loaded guard, and both progress functions. It also covers the recite, follow, base follow/recite, single evaluation result and catalog components. The catalog's `bookDataProvider.getBookInfo()` likewise becomes `bookInfo`. Behaviour there should be unchanged, as long as the property returns the same value the getter did. I should confirm it is not a cached snapshot that goes stale when the page changes.

One oddity is that the base follow/recite component keeps reading `bookPage?.allTrackInfoList` while this file switches to `getAllTrackInfoList()`. I need to check whether these are the same thing, or whether the function gathers more, for example the right page's tracks too. If they differ, the evaluation callback's track lookup may deserve the same treatment, though that is a separate decision.

Edge cases include a page whose tracks exist but none supports recite: recite should be disabled while the generic buttons stay enabled. A double page with tracks only on the right side is another, depending on what `getAllTrackInfoList()` covers. The resource-loading guard still shows the "资源加载中" toast when the page is null or not fully loaded, since `!= true` treats null as not loaded.

A test should build pages with mixed track capabilities and assert the `isEnable` flags: only-recite tracks, only-follow-read tracks, neither, an empty list, and a null page. It should also assert the generic buttons follow list emptiness and the centre button stays enabled.